On the old tracker list (new tracker view switched off), a connected Google Fit card shows a Disconnect control. Our tests only click views programmatically, so they would still pass if a real finger tap on Disconnect never reached it, for example because something on the card catches the touch first. We want coverage proving that a real tap on Disconnect leads the user to the wearable setup screen.

The other tests in TrackerJobsTest drive the list with performClick, as in the Garlerex case that ends on WearableSetupActivity. performClick calls the view's click handler directly and skips touch dispatch. It never checks whether a parent intercepts the event, whether an overlapping view takes the touch, or whether the view is actually hit at its on-screen position. A regression where the Google Fit card or something laid over it swallows touches would pass every current test while users cannot disconnect. So the new test must deliver the tap the way the window does.

I switch the new tracker view off with newTrackerViewOff(), take the Google Fit entry (id 10001) from the server seed, and attach it to demo@example.com's sources with an auth token so the card shows as connected. I open the tracker from the side menu and wait with StartApp.until until R.id.disconnect is shown. Then I read its position with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP at its centre through the decor view's dispatchTouchEvent, so the whole view hierarchy gets a chance to intercept. The test then waits for WearableSetupActivity. I aim at the centre so that edge padding or rounding cannot put the touch on a neighbouring view.